Several composable lambda classes, SimpleImageContent among them, hold their modifier as a local Modifier2 type. These come from different packages (compose, app.compose, layout, app.compose.layout). The classes should instead accept and store the standard Compose Modifier, so callers can pass ordinary modifiers and the classes agree on one type.

SimpleImageContent currently imports compose.Modifier2, and both its public final modifier field and the matching constructor parameter use that type. The same pattern runs through sibling classes: ImageContent and MultiSourceImageContent also use compose.Modifier2, while ModifiedContentLambda, PlayerImageLambda, ImageLayoutInvoker and SliderLayoutInvoker import a Modifier2 from app.compose, app.compose.layout or layout. Having several parallel modifier types means a Modifier built elsewhere does not fit these constructors. The standard androidx.compose.ui.Modifier is already the natural choice, since these files already rely on androidx types such as Arrangement, Shape and Composer.

I change only the import and the declared type of the field and the constructor parameter. Field names, parameter order and assignments stay the same, so positional callers only need their argument type updated. Whatever builds SimpleImageContent and reads its modifier field still needs a look, including the invoke body, which probably passes the field on to a call expecting a modifier. A compile of the whole module is the main check. A test should build each class with a real Modifier and confirm the field holds that exact instance.